The `Language` enum exposes its entries through a raw `EnumEntries`. Anyone iterating it gets untyped elements and has to cast to `Language` by hand, with the compiler warning about unchecked use. The entries collection should be typed as `Language` so callers iterate cleanly without casts.

Right now the static `entries` field in `Language` is declared as a raw `EnumEntries`, built from `EnumEntriesKt.enumEntries(values())`. The `@Getter` on it exposes it to callers as raw as well. So the lookup method that normalizes a code and scans all entries uses a raw `Iterator` and casts each `next()` result to `Language`. The cast works, but it is noise, the raw types produce compiler warnings, and every other caller of `getEntries()` probably repeats the same cast.

The fix is to parameterize the field as `EnumEntries<Language>`. The generated getter then returns the typed collection, and the loop can use `Iterator<Language>` with no cast. I keep the explicit iterator loop rather than rewriting it as a for-each or a stream, so the lookup does exactly what it did before: the same name comparison, and the special case that maps "SR" to `SR_CYRL`. Other callers of `getEntries()` still need a look, since their casts become redundant. A test should check that lookup still finds each entry by name, still maps "SR" to `SR_CYRL`, and that `getEntries()` contains every constant, including `UNKNOWN`.